The branch-list loading task in the pay module keeps its owning screen in a field called activity62, and the constructor's second parameter is called activity2. Neither name says what it holds. A reader has to trace the constructor to learn that one is the branch list screen whose state gets updated and the other is only the host handed to the dialog base class. The names should say what each reference is for, so the loading, paging and failure handling reads clearly. Behaviour must stay exactly the same. The update-check task in the account center needs the same cleanup.

Today BankBranchLoadTask extends AnimDialogTask and holds a final BankBranchListActivity in a field named activity62. It takes a second Activity, activity2, and passes it only to the superclass constructor along with the loading and failure resources and the showProgress flag. Every other method goes through activity62. loadBranches fills in dataHolder from AppEnv's payApi when it is null and then calls getBankBranches with the bank, city, province, search name, a page index built from startIndex, and "20". showBranches clears loading and shows a failure toast for a null page or code -1. On success it appends branches to branchList, refreshes the adapter, and stores queryType and the advanced startIndex. Otherwise it opens a page or toasts the message. On every outcome it resets hasSearch and swaps the load-more bars. onCancelled swaps the bars too.

The need is readability, not behaviour. The numeric suffix on activity62, and on activity33 in UpdateTask, tells nothing. The pairing of "activity" and "activity2" hides which reference is the data owner and which is just the dialog host. I plan to name the field activity, matching the constructor parameter it comes from, and to name the second parameter host, because all the constructor does with it is hand it to super. In UpdateTask the constructor parameter is already called activity, so naming the field that way would clash in reading. I'll use centerActivity there instead.

I considered collapsing the two constructor arguments into one, since callers may well pass the same screen twice. I'd rather not. That changes the signature and every call site, and I haven't checked whether any caller passes a different host. A pure rename keeps the call sites as they are. I'm also leaving the odd parts alone: the loop that breaks out on the index check, the string concatenation that builds the page number, and the openPageForResult call with 2336. Changing those would mix behaviour into what should be a no-op cleanup.

The care point is shadowing. The field becomes activity, and inside the constructor the parameter of the same name hides it, so the assignment must stay as this.activity = activity. The rest of the class has no local named activity, so bare uses resolve to the field. I'll swap every occurrence, including the ones in the failure toast and in the getBankBranches argument list. A missed one would fail to compile, which is a useful check. The fields the task reaches on the activity keep their names, so nothing outside this class should need to change. I'll still compile the module to confirm the activities' package-level fields are reached the same way.

Since behaviour is meant to be identical, a test should pin down what showBranches does for each case. On a null page or code -1 it shows the failure toast. On success it appends the branches and advances startIndex by one. In all cases it resets hasSearch and shows loadMoreEmptyBar while hiding loadMoreBar. It should also check that loadBranches requests the page from startIndex plus one with a size of "20".